The mini profile dialog no longer builds against the app's current APIs. Player profiles now come from the profile service as an entry with a public-info block holding a handle and a list of stats, with no relationship, bio or location. The dialog still expects the old profile shape and the old helper, decoding, identity, session, analytics, layout and report-navigation signatures. It should show the handle and stats, log the view and report events with the current analytics fields, and open the player report sheet from "Report". This restores the in-game profile and reporting.

Today the dialog decodes the Base64 matchData with ClientPlatformData.fromBytes and reads a profile shaped as publicInfo plus relationship. It fills the description from the relationship type, the hint from the bio and the label from the location string. It logs level, rating and rating2 from getStats(0..2), and it builds ReportedPlayerProfile objects that carry the profile's location. It also uses isActivePlayer as a property, calls safeClickListener as an extension, observes isLoaded, reads currentUser and activeMatchId as properties, and binds the carousel through playerList. All of these now disagree with the surrounding code, so the fix is a migration rather than a new behavior.

The data model drives the real decisions. The new entry is profile.playerPublicInfo with a handle and an infoStatsList, and nothing else I can use. With no relationship, I set description to null rather than inventing one. Since that same value is passed on as relationship to analytics, the report-click event and the report directions, they all get null. The hint shows the handle. I drop the setLabel call because there is no location, so the label is probably left at whatever the layout defaults to; that needs a look. For the reported profile, the name is the handle and the photo comes from selectedPlayerInfo's picURL, the table's record. The location string is empty, and every other-player candidate copies that empty string, which keeps the existing rule that candidates share the reported profile's location.

The stats move from getStats(i) to index access on a list. I use getOrNull so a list shorter than three entries yields null values rather than throwing, matching the null-tolerant chain that was there before. The analytics calls keep the same slot order, now under the current parameter names: playTime, winRatio and profileFriendsCount. requestStatus becomes null because there is no friendship status to report. The once-per-pid guard on lastLoadedPid stays as it is, so repeat loaded emissions still don't log again.

The remaining edits are mechanical. isActivePlayer is a function imported from app.dialogue, so every call site gains parentheses, including the filter and both report checks. safeClickListener wraps the listener instead of extending it, so the three click setters change shape but keep the same handlers. fromBytes becomes decode from codec. isLoaded becomes loadedSignal, both in the observer and in the guard that defers binding until data arrives. getCurrentUser() and getActiveMatchId() replace the old properties. The binding's playerList becomes carousel in both places that set models.

Outside this file, MiniProfileDialogDirections must import NavGraphDirections from its current package and route to actionGlobalToPlayerReportBottomSheet with the same argument order, otherwise "Report" navigates nowhere. The ReportedPlayerProfile constructor now takes playerId, displayName, photoUrl and locationString, and both call sites in reportPlayer must use those names. I'll leave the forwarding of the original matchData string untouched.

A test should pin down several behaviors. Binding a profile with fewer than three stats logs nulls for the missing slots and does not crash. The description is null, and the hint shows the handle. "Report" appears only for an active player who isn't the signed-in user, and the primary button is enabled only for an inactive one. The reported profile and every candidate carry an empty location, and the reported photo is the selected player's picURL. Rebinding the same pid logs the view event only once.